In the bottom menu dialog, the VPN connect click handler refers to the auto-connect controller by its full package path inline. The other connect-related classes in the file are imported. This is harder to read and inconsistent. The wanted outcome is the same behavior with a cleaner, consistently styled reference.

Right now vpnConnectOnclick builds a new auto-connect controller using its fully qualified name, org.chromium.chrome.browser.starspeed.connect.AutoConnectController. It then calls autoStartVpn with getActivity(), false, true and a callback that sends message 2003 to handler. The sibling classes from the same package, LineInfoManager, UserInfoManager and Utils, already come in through imports. So the inline path is the only odd one out and makes the call harder to scan. I'll add an import for AutoConnectController next to the other starspeed.connect imports and use the simple name at the call site.

The arguments and callback stay exactly as they are, so runtime behavior is unchanged. One thing to check is that nothing else in the file, or in its imports, already uses a class with the simple name AutoConnectController. If one did, the new import would clash or resolve ambiguously. A successful compile is the real test here. No behavioral test is needed beyond confirming the connect button still triggers autoStartVpn as before.